In the RSS article reader, the star that saves an article to favourites looks the same before and after it is tapped. The article does get saved and shows up in the favourites list, but the reader gives no sign of it, so users cannot tell whether this article is already a favourite. The star should show the saved state with a colour of its own, distinct from its unsaved look, and the reader's content test should check that this change happens.

The reader test in RssChannelContentTest opens an article and checks that the favourites screen first shows its empty view. It then taps rss_read_collect, waits for FavoriteTable2 to hold the entry, waits for the favourites list to fill, and asserts that the first item is titled "新型电池问世". Nothing checks how the star looks, so a star that never changes would still pass. I want the test to hold the star to showing the saved state.

I plan to make the star's picture a GradientDrawable whose fill colour follows the saved state. The test can then cast star.getDrawable() to GradientDrawable and read getColor().getDefaultColor() once before the tap and once after the favourite shows up. I will assert that the two values differ with assertNotEquals, not against fixed colour values, so a later palette change does not break the test. The test reads the drawable again after the tap, so it passes whether the code recolours the same drawable or swaps in a new one. Both must be GradientDrawables whose colour is set with setColor, because a gradient made from a colour array probably leaves getColor() null and the test would fail. The drawable should also be mutated before it is recoloured, so stars elsewhere that share the resource do not change with it. The second read comes after the favourites list has filled, which gives the asynchronous save time to finish before the colour is checked.

Other code has to change as well. The reader layout needs to give rss_read_collect this shape drawable and keep it an ImageView, which the cast requires. The reader needs code that sets the colour when the article opens and again after it is saved. A button that draws its contentDescription over a plain picture probably suits the star, so its label stays readable, but I still need to check which layout uses it.